The preferences helper in app.location is named Settings2. The name is unclear and says nothing about what the class holds, and it sits oddly next to SettingsActivity. It should get a descriptive name that reads clearly at every call site. App behaviour must not change.

Settings2 is a static holder for user preferences: sync scrolling, text size, Arabic text size, screen-off, long-press menu, show-marked and search history. It is read from many places. In CommentatorPagerAdapter's scroll listener it decides whether AppState.currentJuz follows the first visible item. The "2" suffix suggests a second version of something, but no first version exists, and that confuses readers. I'm renaming it to AppSettings. I prefer that to folding the methods into SettingsActivity, because these are process-wide static accessors and not UI code. A pure rename keeps the risk low.

Every import and call site has to move at once: this adapter, TefsirPagerAdapter, MealActivity, SettingsActivity, the long-click listeners and EnableMarkedListener. Other users probably remain, so I'll search the whole project. Preference keys stay unchanged, so stored values carry over. A clean compile is the main check. I'll also confirm that sync scrolling still updates currentJuz.